In the challenge list, the days-remaining text on a started challenge sometimes shows at the wrong size when scrolling. A row reused from a not-started challenge keeps that row's text size. Started challenges should always show this text at the normal layout size.

In onBindViewHolder, the started-challenge branch sets txtDayLeft_percentDone to (31 − date) followed by the day_remaining string. It also sets the background and text colour of txtdayNumber. It never sets the text size of txtDayLeft_percentDone. RecyclerView reuses ViewHolders, and the not-started path probably changes that view's size. That size then carries over when the holder is rebound to a started challenge. This is the usual recycled-view state leak: any property one branch changes has to be reset by every other branch.

The smallest fix is to set the size back explicitly in this branch, which the surrounding code already does for background and colour. The layout value is 14, and setTextSize(float) reads it as sp, so 14 matches the layout if that is declared in sp. I should check that. Hardcoding 14 duplicates the layout value, so a dimen resource would be tidier, but this keeps the change contained. I also need to check whether other branches change other properties that are never restored. A test should bind a not-started item, then rebind the same holder to a started one, and confirm the text size is 14sp.